On the cities sub-menu, the Asia, Australia and Europe quizzes that have not been bought look and act unlocked when the screen opens. They should show their lock and lead to purchase, as intended, and the countries menu has the same gap.

The activity has `isAllQuizzesActivatedCheck`, which, for Asia, Australia and Europe, replaces a layout's click handler with the lock background and purchase listener when the quiz is not bought. Its own comment says onCreate never calls it, so the lock never appears. The fix is to call it from onCreate. Order matters: `loadPlayerSettings` must run first because the check reads the player, and `initializeActivity` must run first because it finds the buttons whose layout click handlers the check then overrides. Calling it inside `initializeActivity` would hide that ordering, so I call it right after and leave a comment saying why. I also update the method's doc comment, and make the same call in the countries menu.

The risk is the unboxed map lookup. If a saved player has no entry for one of these keys, opening the screen now throws a NullPointerException. I still need to check whether loading the player fills in defaults. A Robolectric test should save a minimal player, like `savePlayer("")` does, open the activity, and confirm it starts without crashing and shows unbought quizzes as locked.